The boolean that the factory computes from the scan record and passes into CrossoverChannel is named as if it were a crossover setting, and CrossoverChannel calls it wideRange. It really says whether the device's fixed trim values are symmetric: delay -10 and level 10, against -30 and 5. Rename it consistently so that readers stop misreading what the flag controls. Behaviour must not change.

Right now the factory calls parser.getCrossoverSetting(scanBytes[7], deviceMode) and hands the result to the CrossoverChannel constructor. That method returns true once a device type reaches its revision threshold: 102 for type 1, 87 for type 2, 89 for type 3 and 27 for type 5. Inside CrossoverChannel the flag is stored as wideRange and used only by getDelay and getLevel. For RCA and XLR connectors it picks -10 and 10, and otherwise -30 and 5. Neither name says that. "Crossover setting" suggests it configures the crossover filters, and "wide range" has it backwards, because the true case is the narrower, symmetric ±10 pair.

I'm renaming the method to hasSymmetricTrimRange and the field and constructor parameter to symmetricTrimRange. I'm also updating the comments that cite the old names: the factory comment about the scan record, the cross-reference in getInputGain, and the two inline comments in CrossoverChannel. The thresholds and return values stay exactly as they are. I considered adding an enum in place of the boolean, but it would spread further for no behavioural gain. I still need to grep for any other callers of getCrossoverSetting. A test should pin that getDelay and getLevel return the same values for each connector type under both flag values, with 0 for non-RCA/XLR, and that the threshold boundaries for each type are unchanged.